The members-injector classes are written in Kotlin but assign dependencies by calling Java-style setters such as setResourceProvider and setViewModelFactory. This reads awkwardly and goes against Kotlin convention. Injection should use Kotlin property assignment and keep the same targets, so the injectors read idiomatically.

Each static inject function in CardEasyPayStartDialogFragmentMembersInjector hands its argument to the fragment through an explicit setter call. For Java setters, `instance.foo = x` compiles to the same setter call as `instance.setFoo(x)`, so behaviour does not change. The explicit call is just the less idiomatic form. The same pattern shows up in the other injectors being touched, including SwitchesOneDestination, BraveTec, TorlaDexSavings and PersonalAreaHome.

The main risk is the mismatched names. The coreFragmentProvider parameter goes into easyPayState, not a property named after the parameter, and stringLoader goes into resourceProvider. I have to keep each assignment pointed at the property its old setter wrote to, not at the parameter name. The existing comment about setEasyPayState stays, even though it still names the setter. This also assumes each target is a mutable property whose setter accepts that argument type. If any setter is a plain method rather than a property accessor, the assignment won't compile, so the build is the real check here. A test should confirm that each inject function writes its argument to the expected property.